The app search screen's view model is not annotated for Hilt, so it probably cannot be obtained through the usual Hilt view model lookup. Also, when the searchable items finish loading, any query the user has already typed is ignored and the full list shows. Both should work.

AppSearchViewModel has an @Inject constructor that takes YtelPreferencies and RemoteConfigManager, but the class itself lacks @HiltViewModel. Hilt probably won't provide it through its view model factory, so the screen likely can't get an instance the standard way. The fix is the annotation plus its import, dagger.hilt.android.lifecycle.HiltViewModel. The injected parameters stay the same. Whether the hosting screen already uses a Hilt view model lookup still needs a look.

In the loading coroutine, _uiState is updated with filteredItems set to commonItems, which drops whatever filter the current searchQuery implies. If the user types before loading finishes, the list ignores their query. Once loading is done, I'll call onSearchQueryChanged with _uiState.value.searchQuery. That reuses the existing filtering path instead of duplicating the normalization logic. An empty query should probably still yield the full list, but that depends on onSearchQueryChanged and I should confirm it. A test should set a query before loading completes and assert that filteredItems matches it.